The decimal value formatter used for chart labels does not line up with the charting library's formatter interfaces. Its overrides use unclear method names and parameter types (`h`, `a`, `m9.a_2`, `s9.i_2`), so it does not plug into the chart as an axis or value formatter. It should work with the library's standard interfaces and keep its current output.

`DecimalValueFormatter` declares that it implements `IValueFormatter` and `IAxisValueFormatter`, but its two overrides don't have those interfaces' signatures. The axis override is `h(value, axis: a_2?)` and the value override is `a(value, entry, viewPortHandler: i_2)`. The value one also lacks the dataset-index parameter. The odd names and imports are unclear to me. The fix is to override the library's own `getFormattedValue` methods with the real types: `AxisBase?` for the axis form, and `Entry`, `Int` dataSetIndex and `ViewPortHandler` for the value form. Adding adapter shims around the odd names would leave the interfaces unimplemented, so I'm not doing that.

The behaviour inside both methods stays the same. Axis labels always get " %" appended. Value labels print the bare number for modes 0 to 3 and append " %" for any other mode. `format` is still force-unwrapped, so it must be set up before use, as it is today. The index parameter is accepted but unused. The same move to the library's names is needed in `DecimalAxisFormatter` and in `GrowingUpChartManager`, which passes this formatter to `setValueFormatter`. A test should check that mode 0 to 3 values have no suffix, other modes get " %", and axis labels always get " %".